The ad presenter's pause, resume and destroy handlers call one-letter methods on PublisherAdView whose meaning is unclear. It should be obvious which ad lifecycle action each handler performs, so maintainers can confirm it is the right one and keep ads from running while hidden or leaking after teardown.

Right now the three handlers in AdPresenter each get the ad from host via getAd(), check for null, and then call ad.c(), ad.d() and ad.a(). Nothing in the code says what those letters do. I can only guess from the handler each call sits in that they are pause, resume and destroy. To make each handler's intent readable, I want them to call PublisherAdView's named lifecycle methods, pause(), resume() and destroy(), and keep the null guard on host and ad exactly as it is. The comment after the destroy path says the ad is also detached from the host, so later resume or pause calls find no ad and do nothing. I keep that behaviour as it is.

I still need to check that PublisherAdView really exposes pause, resume and destroy under those names. The other changed files probably make those names available. A test should check that each presenter handler calls the matching method once and does nothing when host or its ad is null.